The hand-written Dagger members injectors name their provider fields and parameters after the old role or the target member (quariVoModelProvider, repositoryProvider, presenterProvider, helperProvider, valueProvider). They do not name the type they supply. This misleads readers. In QuariVoCardMembersInjector, for example, a Provider of WearableCardView is called quariVoModelProvider. The providers should be named consistently after the type they provide, and behaviour should stay the same.

QuariVoCardMembersInjector holds a Provider<WearableCardView> named quariVoModelProvider. It takes that provider in its constructor and in the static create factory. In injectMembers it calls get() on it and passes the result to injectQuariVoModel. The name matches the field being filled, not the thing supplied, so the class reads as if it provides a model. I'll rename the field and both parameters to wearableCardViewProvider. This follows the type-derived convention I'm applying to the other injectors and to ContextComponent's cacheStoreProvider.

I keep the public static injectQuariVoModel method and its quariVoModel parameter as they are. They name the member being injected, and outside callers may use them. The public constructor and create signatures change only in parameter names, so callers are unaffected. Behaviour doesn't change. A test should confirm that injectMembers still sets quariVoModel to whatever the provider returns, and that create still builds a working injector. Beyond that, a clean compile is enough.